Several parameter names are misleading. MoreAnimeActivity.start calls its TvSeriesGroupDetail argument "genreMovie", and the tile constructors call their Context "g". Readers have to look twice to see what these values are. The names should say what each value is, with no change in behaviour.

MoreAnimeActivity.start takes a TvSeriesGroupDetail but names it genreMovie. The name was probably carried over from a genre-based screen. The method only builds the intent with its flags, puts the value into it under the "TvSeriesGroupDetail" key and starts the activity, so the name says nothing true about what is passed. I'll rename it to groupDetail. The extra key stays exactly as it is, because the receiving side probably reads that same string and must keep working. The rename is local to the method, so no caller has to change.

The tile classes are the same kind of problem. MyFavoriteV5Tile, InviteFriendTile, DownloadTile, NotificationTile, FollowFacebookPageTile, NewAppTile, RateAppTile and FollowYouTubeChannelTile each take a Context named g. I'll rename it to context everywhere it appears, including the super call, the QuickTileView construction and the onClick bodies that capture it. The anonymous subclasses capture it too, so it has to stay effectively final, which a rename does not affect. I should also check that no field or inherited member named context would be shadowed.

There is nothing new to test. A compile check and the existing click flows are enough.